The test suite carries small tests that pin low-level library internals rather than app behaviour. One example is a test checking that the float state wrapper reads its source lazily and compares equal by source. Such tests break whenever those internals shift, and they add little beyond the higher-level tests. The suite should be trimmed to tests whose coverage matters.

Right now LibraryPiecesTest has a case that builds a FloatStateWrapper over a PropertySource lambda backed by a float array. It changes the value, then asserts that getFloatValue returns the new value. It also asserts that two wrappers over the same source are equal and that a wrapper over a different lambda is not. That pins equality semantics of an internal helper that no app-level test probably relies on. If the helper's equality or caching ever changes, this breaks with no user-visible cause. So I'm deleting the test instead of rewriting it around some other property of the wrapper. The neighbouring tests, such as the one checking EnumSwitchMaps, stay as they are.

Once that test is gone, the assertNotEquals static import and the properties.PropertySource import have no other users in this file, so both go. The other test files get similar pruning or merging of overlapping cases. There is no new behaviour to pin. The rest of the class still needs to compile and pass, and I should check that nothing else refers to the deleted method.